Many fragment tests repeat the same setup: build a plain AppCompatActivity with Robolectric, then add the fragment to android.R.id.content and commit it immediately. The duplication makes the tests noisy and makes hosting hard to change in one place. Every fragment test should host its fragment the same way through one shared helper.

In ToolsFragment2Test, theVocalSplitToolOpensItsScreen builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then puts ToolsFragment2 into android.R.id.content with commitNow before reading video_tool_menu_rv. The same two lines appear in the AiDraw, agent, hot video, home, extract and creative-video tests. WritingFragmentsTest has its own private host(Fragment) method that does the same thing. TestDevice already serves some of these tests, for example through tapRow, so it is the natural place for a show(fragment) helper that returns the host activity. I prefer that to copying a host() method into each class the way WritingFragmentsTest does.

In this test I call TestDevice.show(fragment) after constructing the fragment and keep host as the return value. The helper must commit synchronously so requireView() works right after it returns. The Robolectric import is unused once the call is gone, so it goes; the test and its other lines otherwise stay as they are, and it should pass as before.